The audio focus listener field in AudioStateManager is misspelled as "andioFocusListener". It is a public field, so the typo shows up to anyone reading or using the class and makes the name harder to find when searching. Rename it to the correct spelling, audioFocusListener, so callers can refer to it by that name. Audio focus behaviour must not change.

AudioStateManager creates one AudioFocusChangeListener in its constructor and stores it in the public field andioFocusListener. The comments there and in abandonAudioFocus explain why: AudioManager only releases focus when abandonAudioFocus gets the same listener object that requestAudioFocus was given. requestAudioFocus asks for AUDIOFOCUS_GAIN on STREAM_MUSIC and returns true only when the result is AUDIOFOCUS_REQUEST_GRANTED. The only problem is the "andio" spelling. I could keep the old name as a deprecated alias, but two fields would be worse: if someone reassigned one of them, request and abandon could end up with different listener objects. So I'll do a plain rename of the field, its assignment in the constructor, and its two uses in abandonAudioFocus and requestAudioFocus.

Because the field is public, code elsewhere in the project may still use the old name. I need to search the whole project before committing, since any such reference will stop compiling. There is no runtime change: the single instance is still created once and passed to both calls. A useful test would check that requestAudioFocus and abandonAudioFocus receive the same audioFocusListener instance, which guards the pairing the comments rely on.